The plugin's methods that open Google Play Games screens (achievements, leaderboards, quests, snapshots, real-time and turn-based invitations, the room waiting panel, the sign-in resolution) each launch the proxy activity with a bare integer request code from 5002 to 5013. They also pass the intent extras under string keys typed out inline. Nothing ties these numbers and keys to the side that reads them, so a typo or a reused code would silently open the wrong screen. The codes and keys should have one shared, named definition, with no change in behaviour. A few unclear local names should be tidied too.

Right now every show method in GameUnityPlugin calls the package-private startActivityForResult helper with a literal number. 5002 is the sign-in resolution in onConnectionFailed, 5003 and 5004 are the leaderboards, 5005 is achievements, 5006 and 5007 are quests, 5008 is snapshots, 5009 to 5011 are the real-time invite, invitation inbox and room waiting panel, and 5012 and 5013 are turn-based. The helper puts the code into the intent under "REQUEST_CODE_KEY", adds the optional bundle under "REQUEST_CODE_BUNDLE", and starts UnityProxyActivity with the same code. The only thing explaining the numbers is a comment on showAchievements that names 5005.

These values form a contract with UnityProxyActivity. It probably switches on the request code and reads the two extras under the same strings. Both ends keep their own copies of the numbers and strings, and nothing keeps them in step. I want one class, ActivityList, that holds a named int for each screen (Resolution, Leaderboards, Leaderboard, Achievements, Quests, Quest, Snapshots, InviteRealTimePlayer, RealTimeInvitations, RoomWaiting, InviteTurnBasedPlayer, TurnBasedMatches) plus the REQUEST_CODE_KEY and REQUEST_CODE_BUNDLE strings. Every call site then uses those names. I considered switching to an enum, but the codes travel as ints through Intent extras and Activity.startActivityForResult. Plain static final ints keep those calls unchanged and let the proxy keep using a switch. Once ActivityList exists, UnityProxyActivity and any onActivityResult handling still need a look, so they use the same constants rather than their own literals.

The important edge case is keeping the values exactly the same: each constant must equal the literal it replaces. The key strings must stay "REQUEST_CODE_KEY" and "REQUEST_CODE_BUNDLE", or the proxy stops finding its data. Some guards stay as they are on purpose. showInvitationInbox and showTurnBasedMatches still skip the isConnected check. showRoomWaitingPanel still depends on room being non-null. The real-time invite path still launches with no connection check in the shown body. I will not change any of that here. The showAchievements comment loses its specific number, because the constant name now carries that meaning.

While I am in the file I will fix some names. The sign-out callback's arg0 becomes status. The misspelt playsers parameter in onInviteRealTimePlayerResult becomes players. That method's logic stays the same: a non-OK result, a null list or a null inviteGameBundle still sends onRoomCreatedCancel with the result code, and the success path still builds the room and clears the bundle. In onConnected, the expression connectionHint == null ? null : connectionHint is just connectionHint, so I pass it directly. JsonUtil.toJSON receives the same value as before, including null.

The same kind of cleanup fits the neighbouring files. In JsonUtil, the catch variables named e1 become e. In FirebasePlugin, the raw Iterator over json.keys() becomes Iterator<String>, which removes the cast on next(). Neither change alters what the code does.

A test should check that each public show method, when connected where a check applies, fires an intent to UnityProxyActivity. The intent's request code should match the old number, and the code and bundle should sit under the expected key strings. The bundle contents should be unchanged: for example leaderboardID, questID, quests, maxCount and minToStart. A matching check on the proxy side should confirm it routes each ActivityList value to the right screen. Another test should confirm that onConnectionFailed still starts the Resolution code only for a resolvable SIGN_IN_REQUIRED error. In every other case it should send onConnectFailed.